The help click listeners use meaningless local names such as `s` and `message1` for the value that becomes the help screen's title. That makes each handler harder to read at a glance. Rename these locals so the name says what the value is, across all the help listeners, with no change in behaviour.

In SellOutHelpClickListener, onClick reads "order_type" from the "settings" shared preferences. It falls back to the `order_type_sell_out` string, stores the result in a local called `s`, and puts it in the bundle under "helptitle" before starting HelpDisplay. The name `s` tells a reader nothing; only the comment explains that it is the order type. The same pattern, with names like `s` and `message1`, repeats in RegisterShopHelpListener, ActivateWebVersionHelpListener and UserEditHelpClickListener.

I'll rename the local to `orderType` here and in those sibling listeners so the handlers read the same way. IxsaliaHelpListener is different: it uses the mainscreen string directly rather than a stored order type. There `helpTitle` fits better than `orderType`. I'm not extracting a shared helper. The ask is readability, and a pure rename keeps the risk at zero. Nothing observable changes: the preference key, the default, the bundle key and the target activity all stay the same. No new test is needed beyond what already covers HelpDisplay's title.